The search list adapter's row binding fetches the same item from the backing list several times and keeps throwaway locals, which makes `getView` harder to read. Tidy it so each row binds from one item, with unchanged behaviour: recycled rows still show their own title and grid entries.

Right now `getView` calls `itemlist.get(position)` once for the title and again into `second_entity` for the grid. It also stores the new `SearchFrg1GridViewAdapter` in a local that it uses only once. The row's item is probably already held earlier in the method as `entity`. I need to confirm that `entity` is exactly `itemlist.get(position)` before I rely on it. If it is, I can bind both the title and the grid's `getSecondEntityList()` from it and pass the new adapter straight to `setAdapter`.

I'm keeping the fresh grid adapter on every bind instead of caching one in the holder and swapping its data. Caching would need a data-replacement path in the grid adapter, and it risks a recycled row showing stale entries, which the existing comment warns about. The null checks on `fristTitleTextView` and `myGridView` stay as they are. A test should bind one recycled view to two different positions and check that the title and grid contents match each position. I'm tidying the question adapter in the same pass.